The Typography theme class declares its cache on the opaque runtime type Y0_2 and builds it with a direct constructor. That hides what the value is: a static composition local. The field should be typed and created through the standard Compose runtime API, so readers and callers see a ProvidableCompositionLocal.

Today Typography holds two statics. One is textStyles, a StyleLambda. The other is cache, created in the static initializer as new Y0_2(new LocalDefaultFactory(17)). Y0_2 is an unclear runtime name. As far as I can tell it is the static composition-local implementation, and LocalDefaultFactory supplies the default value. AppDefaults and ThemeDefaults hold the same kind of field, and I am moving those onto androidx.compose.runtime types as well. Typography should match them rather than keep Y0_2.

The plan is to type the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf. I pass the same LocalDefaultFactory(17), so the default stays the same and the value is still built once when the class loads. I prefer the factory function to a concrete subclass because callers then depend only on the public abstract type. This relies on LocalDefaultFactory implementing Function0, which still needs checking. DefaultProviders already moves to that interface, and LocalDefaultFactory probably should follow. Any code that reads Typography.cache as a Y0_2 also needs a look. A test should check that reading the local with no provider returns kind 17's default.